The attribution worker still binds its plugin-execution stream to the worker scope through the in-house `ScopeBindings` wrapper. The codebase is moving to AutoDispose's standard `as(AutoDispose.autoDisposable(...))` form. This worker should follow, so scope handling is consistent everywhere and the wrapper can eventually be retired.

Right now `MarketingAttributionV2Worker` builds `events` by flat-mapping plugins, logging each one as an `AttributionEvent.AnalyticsEvent`, and running `plugin.execute()`. It then passes `scope` and `events` to `ScopeBindings.bind`, casts the result to `ObservableSubscribeProxy<AttributionEvent>`, and subscribes. The wrapper is one more indirection over AutoDispose. Other views in the codebase are being moved off similar helpers (`ScopeBindings.bindToScope`, `ScopeExtensions.bindToScope`, `AutoDisposeHelper.autoDispose`). I want this file to use the same form.

I'll call `events.`as`(AutoDispose.autoDisposable(scope))` directly and swap the import. I'll leave the cast and the subscribe callbacks as they are, so the success and error logging paths do not change. Whether `ScopeBindings` can be deleted depends on other callers, which I still need to check. A test should confirm that the subscription is disposed when `scope` ends, and that events emitted before then still reach `eventRelay`.